In uploadFile, the local File variable is named olfFile. The name reads like a typo and tells a reader nothing about what the variable holds. Give it a clear name that says it is the local file being opened and uploaded. Nothing about how the method behaves should change.

uploadFile wraps the path string in a File inside a try block. A null path throws there, and the method returns before any navigation. After that it uses the File's name and absolute path to build the ARouter navigation to TBSFileActivity, with the result coming back under REQUESTCODE_FROM_ACTIVITY. It uses the absolute path a second time for the delayed upload call. The variable is called olfFile, which is unclear and is probably a slip. The file it holds is the local source of the upload, so localFile describes it well.

This is a pure rename within one method. Every use is in that method, so I update the declaration, the assignment inside the try, both withString calls and the filePath assignment together. The null-path early return, the navigation extras and the upload call stay the same. No other file references a local variable, so nothing else needs to change. A test would only need to confirm that the same fileName and filePath extras still reach navigation.